The loader that sets up the config-backed lookup tables, VarcTable.table and ParamTable.table, still builds them with the old archive table class. That class is being replaced by a renamed archive cache type, so these two call sites no longer match the rest of the codebase and need updating.

During config setup, this loader builds VarcTable.table and ParamTable.table. Both take the same four arguments: CacheFiles.dataFile, an archive index (54 for varcs, 47 for params), Config.indexFile and TextModel.configArchive. Related code is moving to new names. In GameLoader, for example, DataFile becomes RandomAccessStore and ArchiveDisk becomes PageSource. ArchiveTable is probably being renamed to ArchiveCache in the same way, so these two constructors have to follow or the code will not compile.

I plan to swap only the class name and keep every argument and the 54/47 indices as they are. The aim is a pure rename, not a change in behaviour. I still need to check that ArchiveCache has a constructor with the same parameter order, and that the declared types of the VarcTable.table and ParamTable.table fields were updated to match. A build plus loading a varc and a param value afterwards should confirm that both tables still resolve entries from the same archives.